Tests that wait on background work each roll their own polling loop. The feedback test has a private wait helper with a shorter limit. The recognition test inlines a loop that never fails by itself. Waits should behave the same everywhere, with one limit and a clear failure when time runs out.

Right now CMFeedbackFragmentTest has a private await that sleeps 25 ms and idles the main looper, up to 400 rounds (about 10 s), then asserts the condition. YjswPicRecognitionFragmentTest's assertAnswered polls up to 1200 rounds but asserts nothing itself. It relies on the following assertEquals on the status text. I want one shared helper on AppRobot, since that is already where idle() lives and where the tests drive the app. The loop stays the same: check, sleep 25 ms, idle. I'm taking the larger bound of 1200 rounds (about 30 s), because OCR-style recognition needs the longer budget and a generous limit costs nothing when the condition is met early.

The helper takes a BooleanSupplier and ends with assertTrue, so a timeout fails at the wait. Callers switch to AppRobot.await, and the feedback test drops its private copy and its BooleanSupplier import. The condition has to be re-evaluated after the last idle, which the final getAsBoolean does. Other ad-hoc sleeps, like the scanner test's pause, probably deserve a look too.